The member screen's view model sets up every network request (exchange, finished and unfinished tasks, level, privileges and their rules, exchange privilege detail, exchange history) with calls named `e0`, `N` and `b0`. Nobody reading the file can tell from those names which thread the work runs on, which thread delivers results, or where the subscription starts. The same unreadable names appear in other screens and HTTP API classes. Each chain should say plainly that work runs on the io scheduler and results arrive on the main thread, and should behave exactly as it does today.

Every request method in `MemberVM` follows one pattern. It builds an `RxHttp` request, picks a parser through `p(...)` or `q(...)`, and then calls three methods in order. `e0` takes `Schedulers.io()`, `N` takes `AndroidSchedulers.mainThread()`, and `b0` takes a success method reference plus an error-handler object such as `ExchangeResultErrorHandler` or `LevelErrorHandler`. Whatever `b0` returns goes to `onScopeStart`, which probably ties the subscription to the view model's lifetime. From the arguments I read `e0` as subscribeOn, `N` as observeOn, and `b0` as the two-callback subscribe that returns a `Disposable`. The names give none of this away, so a reader has to infer it from the parameters.

The fix is to call the standard RxJava names directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. I'm choosing that over two other options. One is a comment above each chain, but that leaves the calls cryptic and can drift. The other is a helper that applies both schedulers at once, but that adds a new abstraction for something RxJava already states clearly in two calls. Plain names let anyone who knows Rx read each chain at a glance. The code keeps its current shape: the handler methods, the named error-handler classes and the `onScopeStart` wrapper all stay as they are. I'm leaving the request-building calls (`u`, `a`, `p`, `q`) alone. Their names are unclear too, but they belong to `RxHttp` and the parsers, not to the scheduling step, and this task is only about threading and subscription.

There are some points to confirm. The two-argument `subscribe` must accept the existing error-handler classes, so each one has to be a `Consumer<Throwable>` or compatible with it. Probably they are, since `b0` already took them, but I'll check. The return type must still be a `Disposable` that `onScopeStart` accepts. Otherwise the owning scope would stop tracking the subscription and could deliver results after the view model is cleared. The operator order has to stay subscribeOn, then observeOn, then subscribe. Order matters less for subscribeOn, but observeOn must come after the network source so the handlers run on the main thread and can update UI-bound state.

There are eight chains here, and each needs the identical rename. Missing even one would leave the file inconsistent. The exchange chain also carries the `exchangeAmount` and `exchangeRate` parameters, and `pageSize` is 20 for history. Those values stay as they are.

Other files use the same short names, so they need the same treatment. `AccountInviteActivity` uses `e0`/`N`, and `TaskHttpApi` uses `e0`/`N`/`b0`. `AccountSettingActivity` uses a one-argument `a0` for the cache-size subscription. That class also calls `b` and `d` on its `disposables` container, which read as `add` and `clear`, and `clear` in `onDestroy` is what stops the cache-size subscription. Beyond these files, I still need to search the project for any remaining call sites, because the task asks for consistency across the codebase.

A test should confirm that nothing changes in behaviour. Each `MemberVM` request should run its work off the main thread and call its success handler on the main thread. A failed request should reach the matching error handler. The subscription should be disposed when the owning scope ends, with no callbacks after that. For `AccountSettingActivity`, `onDestroy` should still clear pending subscriptions.